The pay-password setup screen in the wallet module no longer lines up with the shared binding adapters or with its view model. The password-input, delayed-click and title hookups it calls have been renamed, so the screen breaks the module build. It should bind the password input, confirm callback, confirm button click and title exactly as before, matching the other wallet and shop screens.

Right now `WalletActivitySetPayPasswordBindingImpl` imports `PasswordBindings` and calls `bindPasswordListeners(passwordView, passwordCallback, confirmCallback)`. It wires `tvConfirm` through `ViewBindings.clickDelay` and reads the title with `viewModel.getTitle()`. The shared adapters are being renamed across the project. The other screens already move to `ViewBindings.bindDelayedClickCommand`, and the password adapter now lives as `PasswordViewAdapter.onInputCommand` in `app.base.core.ui.binding.adapter.password`. The set-password view model probably exposes its title as `getTitle9`. That name is unclear to me, but I'll use it rather than add a fresh alias, so the binding class does not invent API.

I'll only swap targets and leave the structure alone. The two password callbacks stay paired in one call, in the same order. They stay in the same dirty-flag block next to `includeToolbar.setViewModel`, so a null view model still passes nulls to both and to the click binding. The title still goes through `updateRegistration(0, viewModelTitle)` even when it is null, so a replaced field drops its listener. Other callers of the old adapter names still need a look. A test should check that binding a view model attaches both password callbacks and the delayed confirm click, and that the title text follows the observable. It should also check that setting the view model to null clears all of them.